When the coroutine running incomplete-session recovery is cancelled, RecoverIncompleteSessions.run treats the cancellation like any other failure. It logs it as an error and returns normally. Cancellation should propagate to the caller so structured concurrency works and cancelled scopes really stop. Other failures should still only be logged.

Right now run() wraps its whole loop over incomplete sessions in one catch for Exception, which logs "Failed to recover incomplete sessions" and returns. In Kotlin, CancellationException is a subclass of Exception. So if the scope is cancelled while run() is suspended, the cancellation is swallowed. The function returns as if it finished, a spurious error is logged, and the caller may carry on with code that should never run after cancellation.

The fix is a catch for CancellationException ahead of the general one that rethrows it unchanged. This leaves the existing log-and-stop handling for real failures as it is. I'll take the kotlin.coroutines.cancellation import. The kdoc needs to say that cancellation is excluded. Sessions queued before the cancellation keep their changes, the same as with other errors.

A test should cancel the job while run() is suspended and assert that the cancellation reaches the caller. A separate test should check that an ordinary exception is still only logged and does not propagate.